Classes in the project extend different common base classes. Some use app.mahjong.TableObject and others use the differently named dsfansdklfnasleg. BotCompetition still extends TableObject. It should move to the single shared base class the rest of the code is switching to, so the hierarchy is uniform and the old base can eventually go away.

Right now BotCompetition imports app.mahjong.TableObject and extends it. ActionBase does the same. Other classes such as LiujuActionType, GameContextPlayerViewImpl and StageSwitchActionType extend dsfansdklfnasleg. All of these are being moved onto ludoBattleProcessPPS in the com.priberix.its.angle.or.directi.host package. BotCompetition has to follow, otherwise it is the one class left on the old base. The fix is to replace the import and the extends clause. The logger, the public rules field and the scoring setup do not need to change. I could instead make TableObject extend ludoBattleProcessPPS, but that keeps two base names around, and it does not match how the sibling classes are being switched directly.

The risk is in what BotCompetition inherits. Anything it relied on from TableObject, such as equals, hashCode, toString or any helper methods, now comes from ludoBattleProcessPPS instead. I still need to check whether that class offers the same members. A test should build a BotCompetition, run a short bot game with the default rules and score function, and confirm it compiles and behaves the same as before.